In the login WebView client, the local variable holding the `taobao_user_nick` query value is named `account`, yet it goes into `SdkConfig.nickName`, while `SdkConfig.account` gets the user id. The Javadoc on `tokenReceived` also has a stray typo. Both mislead readers. Clean them up with no change in behaviour.

When the redirect URL contains `access_token=` and `tokenReceived` is still false, the client swaps `#` for `&` and parses the result with `Uri`. It then reads `taobao_user_nick` into a local named `account` and `taobao_user_id` into `userId`. It URL-decodes `userId` into `SdkConfig.account` and the local `account` into `SdkConfig.nickName`. Data flows correctly, but the name says "account" for what is really the nickname, right next to the real account assignment. That mismatch invites someone to "fix" the wrong line. I'll rename the local to `nickName` so it matches its destination, and fix the garbled word in the comment on `tokenReceived`.

This is a rename only. The query keys, the decode calls, the UTF-8 charset and the `UnsupportedEncodingException` handling all stay the same. The same tidy-up is happening elsewhere, for example the parameter of `AuthToken.setNickName`, so the naming stays consistent. If there is a test, it should check that the user id still ends up in `SdkConfig.account` and the nick in `SdkConfig.nickName`.